When a course is bought from inside its content screen, the result only signals that a purchase happened, and nothing subscribes the user to the paid order there. The paid order should come back to the content screen and be subscribed from it. Then the purchase is actually recorded before the host refreshes.

Right now CourseContentFragment handles request code 6008 by calling onPurchaseComplete() whenever the result is RESULT_OK. It never looks at the returned Intent. The checkout, CommonOnlinePayActivity, gains a PARAM_RETURN_ORDER mode in this change. In that mode it puts the order id, transaction id, amount, set-default flag and state name and key into its result and finishes, instead of subscribing the course itself. So the fragment has to read those extras and subscribe the order through its presenter. The presenter then notifies the host through onPurchaseComplete, which I expect it does in its success path.

ContentPresenter therefore needs a purchaseCourse declaration with the same signature that ContentListPresenter already has, so the fragment can call it. ContentListPresenter's version becomes an override.

If the result is RESULT_OK but carries no extras, I do nothing instead of reporting a completion with no order behind it. Missing strings default to "", except the state key, which stays nullable. A test should pay through the first gateway from the content screen and check that the subscription reaches the backend and the list refreshes as purchased.